The single-permission settings screen still reads and writes the target user's profile through QzoneFriendService, so it does not share cached data with the rest of the app. Loading the user info, refreshing it from the server, and saving it back after a permission change should all go through the same cache manager that other screens use, so everything stays consistent.

Right now PermissionSettingUpdateTask holds a QzoneFriendService. Its run() calls loadUserInfo with the activity's target QQ id and passes the result to QZoneSinglePermissionSettingActivity.setUserInfo. The activity and PermissionSettingRefreshTask also use QzoneFriendService and call requestUserInfo, updateUserInfo and saveUserInfo. I'm moving that whole flow to FeedCacheManager. In this task the field and constructor parameter change type, and the read becomes getEntranceInfo with the same target id. The field name friendService and the parameter name qzoneFriendService are now misleading, but I'll leave them alone so the change stays small. The task still runs on Normal_HandlerThread, and the NotDoVerifyClasses block stays as it is.

This only works if every caller switches together. The activity has to get FeedCacheManager.getInstance() wherever it currently gets the friend service and hand it to both tasks. Its requests and saves need to go through refreshFeed and saveEntranceInfo, and it keeps the existing null checks. The refresh task also moves to saveEntranceInfo. I still need to confirm two things: that getEntranceInfo returns the type setUserInfo expects, and that refreshFeed still replies to the activity's handler as result 999924. A test should check that running the update task sets on the activity exactly the object getEntranceInfo returns for the target id.